Calling showCpuInfoAd while a feed ad page is already on screen stacks a second full-window ad layer on top of the first. The old one stays attached to the window and is never cleaned up. Opening a new feed ad should replace the previous one, so only one is ever visible and closing it leaves nothing behind. Separately, the image download should not leave its stream or connection open.

Today handleWebViewLayout creates a fresh RelativeLayout and adds it straight to the activity's decor view. It does this every time, without checking whether one is already attached. The only way a root layout leaves the window is close(), which removes mRootRelativeLayout from the decor view and clears its children. A second showCpuInfoAd call therefore overwrites the field and orphans the earlier layout and its WebView on the window, where nothing can reach them to close them.

I'll call close() at the start of handleWebViewLayout. close() will also destroy mWebView and null mRootRelativeLayout, so a torn-down ad drops its WebView and the field no longer points at a detached view. The first-ever call, with no layout yet, still needs a check: close() has to tolerate a null root and WebView, and I should confirm its early lines guard that. I also want to fix the comment so it says the next feed page calls close() too. In the bitmap loader, the InputStream goes into try-with-resources and the connection is disconnected in finally. The test should open a second feed ad and assert that the first root has no parent. It should then click the second one's close button and assert that it detaches as well.